Exporting a display to POV-Ray with the camera block should not change the display's camera as a side effect. Two exports in a row already give the same camera text, but nothing checks that the display's camera orientation (its sky/up row) stays the same. A silent mutation would skew later renders and exports.

The camera test exports the same option and surface twice. It compares the two "camera {" blocks, then checks the sky vector near 0.5,-0.866 and look_at<0.5,-0.5,0.0>. That catches output that drifts between runs. It does not catch an export that writes into the option's camera matrix and happens to print the same text. Row 1 of getCameraMatrix(0) carries the sky direction, so that is the state worth pinning.

I plan to read row 1's m_data before the first export and assert afterwards, with assertArrayEquals and zero tolerance, that the row is unchanged. Zero tolerance fits because a read-only export should leave the values bit-identical. If getRow(1) returns a live view rather than a copy, keeping a reference would compare the array with itself. I still need to check that it copies. If it does not, I will clone the data first.